The blocking await helper in Tasks2 still targets the old task-library surface: a latch listener type on a separate awaiter class and an add-listener call on ListenableTask. It should work against the current listener API, so that blocking waits on pending tasks keep working after the library cleanup.

Right now, when the task is not yet complete, the helper builds a TaskAwaiter.LatchListener and casts the task to ListenableTask. It attaches a SuccessForwarder and a FailureForwarder on executors.mainExecutor through addListener, then blocks on listener.latch. The library around it is being tidied: the completion source now sets `completed` and calls `notifyListeners`, and ListenableTask registers its own forwarders with runOrQueue. I'm moving the latch listener into Tasks2 as a nested Waiter and registering both forwarders through runOrQueue too. That keeps one registration path, the same one addOnCompleteListener already uses.

runOrQueue is also the better fit for correctness. Its class comment says listeners added after completion run immediately. So if the task finishes between the completeness check and registration, a forwarder still fires and releases the latch instead of leaving await hanging. The cast keeps throwing ClassCastException for pending tasks that are not ListenableTask, as before. This helper still reads TaskExecutors.DEFAULT and mainExecutor, while ListenableTask now reads TaskExecutors.INSTANCE.mainThreadExecutor, so those names still need a look. A test should check three things: a task completed later from another thread unblocks the wait and returns its result, a failed task takes the failure path, and a task completing just before registration does not block.